HostManager sorts its host priority list under a lock, but it records the current host and picks the returned host after the lock is released. Under concurrent use, a host can be handed out that differs from the one recorded as current. Later weight adjustments then apply to the wrong host. Sorting, recording and returning should happen as one consistent step.

Right now the method enters a block synchronized on HostManager.class only to sort hostPriorityList with hostComparator and reverse it. After the block ends, it reads the first element to set currentHost, logs the list, and reads the first element again to return it. In between, another thread can re-sort the shared list. So currentHost, the logged order and the returned entry may describe different hosts. The comment says reduceWeight and resetHostWeight act on currentHost, so a mismatch means a weight change lands on a host the caller never used.

The smallest fix is to widen the existing block so that the assignment, the log call and the return all happen inside it. Both get(0) reads then see the same sorted state. I keep the same class-level lock and do not add a new one, so any other code that uses that lock stays consistent with this method. It still needs a look whether reduceWeight and resetHostWeight take the same lock when they change weights. An empty list still throws on get(0), as before.

A test should call this method from many threads while weights change, and check that the returned entry's baseUrl always equals the currentHost recorded by that call.